The store commodity classification adapter is hard to read and maintain. Its parameters and locals have meaningless generated-style names like paramBaseViewHolder, paramGoodsCategory, paramInt1 and localIntent. It casts views to TextView and CardView only to attach click listeners, and qualifies the context as StoreCommodityClassifyAdapter.this.mContext. I'd like it cleaned up so its names say what they hold and the noise is gone, consistent with the neighbouring store adapters getting the same treatment. Behaviour must stay the same: same layouts, same bound text, and the same activity launched with the same extras.

Right now the adapter registers two item types in its constructor. GoodsCategory.head uses the first layout id and GoodsCategory.item01 uses the second. convert hands each item to bindCategory, which switches on the holder's view type. For a head row it sets the title text on store_commodity_classify_tv and attaches a click listener to store_commodity_classify_ck. For an item01 row it sets childBean.groupName on fragment_sort_tv and attaches a listener to fragment_sort_tv_cardView. Both listeners start ClassifyAllDarlingActivity with CommodityClassify, Search_Key "2", Key "1" and CommodityClassifyheadline. They differ only in whether the id and title come from the category or from its childBean.

None of that logic is wrong. The problem is legibility. The int parameters are paramInt1 and paramInt2, so nothing tells a reader which is the header layout and which is the child layout. I'll name them titleLayoutResId and childLayoutResId, following the registration order. The context and list become context and data. The holder and category become helper and category, matching how the sibling adapters are being renamed. Inside the listeners, paramAnonymousView becomes v and localIntent becomes intent.

The casts to TextView and CardView do nothing useful. setOnClickListener is defined on View, and BaseViewHolder.getView is probably generic, since the sibling adapter assigns its result straight to typed locals without casting. Calling helper.getView(...).setOnClickListener directly is enough. This lets me drop the android.widget.TextView and android.support.v7.widget.CardView imports, which nothing else in the file uses. One small difference to keep in mind: the explicit cast would have thrown if either view in the layout were ever a different widget type. Without it, any View works. For the layouts as they stand, that changes nothing.

The listener bodies refer to StoreCommodityClassifyAdapter.this.mContext. The anonymous class implements View.OnClickListener, an interface with no mContext of its own, so a bare mContext resolves to the adapter's inherited field. I'll use the shorter form. I considered folding the two nearly identical listeners into one helper that takes an id and a title. I'm holding off because it goes beyond a naming cleanup and would make the behaviour harder to compare side by side. The context constructor parameter remains unused, but removing it would break callers, so it stays and only gets renamed.

Everything else stays as it is. Types other than head and item01 still fall through the switch unbound. An item01 row still dereferences childBean.groupName and childBean.id exactly as it does now. The NBSEventTraceEngine enter and exit calls stay around each click, and the extras keep their exact keys and values. The existing comments about type constraints and shared extras still apply and move over unchanged.

A test should pin down the observable output. Binding a head category should put its content in store_commodity_classify_tv. Clicking store_commodity_classify_ck should start ClassifyAllDarlingActivity with CommodityClassify equal to examineId, Search_Key "2", Key "1" and the content as headline. Binding an item01 category should show childBean.groupName. Clicking the card should send childBean.id and groupName with the same two fixed extras. The constructor test should confirm that the first layout id is used for head rows and the second for item01 rows.